The agent reporting flow, reached through the 代理报备 menu on the profile tab, does not work end to end. On the add-report form, typing the referrer's phone number should fill in the referrer's name, but it does not. On the records screen, filtering by project and by state cannot be relied on, and the project list probably breaks when the server sends an empty `data` string. Nothing in the customer tests covers this flow. I want it to work and to be pinned by tests: a submitted agent report must carry the looked-up referrer and the chosen project, and the record filters must narrow the list correctly.

The `column` helper in CustomerTest finds the first `ListView` under a root and reads its adapter. The agent records screen, `ReplacementRecordActivity`, shows its rows in a `RecyclerView` (`R.id.recycle_view`), so today the helper cannot read that screen. I extend `column` so it first looks for a `RecyclerView` with an adapter. For each position it creates a view holder with `createViewHolder` and fills it with `bindViewHolder`, then reads the `TextView` with the given id. I do this instead of reading the recycler's child views because a test has no guarantee that layout has run. Even after layout, rows off screen have no child view. Binding through the adapter gives every item. If no recycler is found, the existing `ListView` path runs unchanged.

Adding that branch has a cost: `column` now takes whatever `RecyclerView` it finds first. The existing recommend test calls it on the picker's whole decor view. I narrow those calls to `picker.findViewById(R.id.lv)` so they read the intended project list. The item click then goes to that same `ListView` by id instead of through `find`. I move the open-pick-confirm-answer steps into a `pickProject` helper for the new test. The older test keeps its own inline version because it checks the "已选择(2)" count before confirming.

On the app side, the referrer name never fills in. My best guess is that the phone-lookup callback is never registered. `AddAgentReportedActivity` injects its views but never calls `cm_.setOnData(this)`. `AddReportedAbnormalityActivity` has the same gap, so I fix both. On the records screen, the handler for an empty `data` string replaces `"data":""` with a bare `[]`. That drops the key and produces invalid JSON for Gson, so an empty reply probably fails to parse at all. The right replacement is `"data":[]`, and `ReportedAbnormalActivity` needs the same fix. That activity also sends `Pagesize`, and I correct it to `pageSize` while I am there.

The first new test goes through `openAgentRecords`. It logs in, waits for the 代理报备 menu in `SettingFragment`, clicks that menu's parent view, and waits for two records. It then opens the add form and types 13800138000. It waits for the name field to read 陈明, picks the row at position 2, and fills in 郑先生 and 1399999. Once the 继续报备 dialog appears, it checks the stored report. That report must have `linkProjectInfoId` 1702, `recommendName` 陈明 and `recommendPhone` 13800138000. Each of those values fails on its own if the lookup or the project choice breaks.

The second test opens the project dropdown `lv_1` and waits until its adapter holds three entries. This is the step that depends on parsing the project-name list. It clicks position 1, then clicks position 3 in the state list `lv_2`, and presses search. It expects exactly one record, showing "客户：钱女士" with the status "已到访". Checking both the name and status columns catches a filter that narrows on only one of the two criteria.

These expectations rely on the test backend's fixture data: three projects, two agent records, and a referrer 陈明 at that phone number. That data probably needs to change too, and I should check that its positions and counts match what the tests assume. The state list order also needs a look, to confirm that position 3 really is 已到访.